In LoadDataTask, the private set helper names its BaseAty parameter showmess and its message parameter showString. That misleads anyone reading it: "showmess" sounds like the message text but holds the activity. Rename the parameters so each name matches what it carries, with no change in behavior.

Right now set takes a BaseAty called showmess, assigns it to context, and builds the ProgressDialog from it. The actual message text arrives as showString and goes into this.showMess. The logic is correct, but the names are swapped in meaning. A future edit could easily pass the wrong value or assign the wrong field, since "showmess" reads like the message. I'll rename the activity parameter to cont and the message parameter to showmess, which lines it up with the showMess field it feeds.

This is purely a rename of parameters local to a private method. Callers pass arguments by position, so they need no change, and the parameter order and types stay the same. The only places to update are inside set itself: the context assignment and the showMess assignment. Nothing observable changes. A test could confirm that the task still shows the passed message and uses the passed activity for its dialog.